When loading the task list fails, the screen gets stuck. The pull-to-refresh or load-more spinner never stops, the user sees no message, and a later load-more can skip a page. Reopening or re-initialising the fragment can also fail, because it registers with EventBus a second time. Failures should end the spinner, explain what went wrong, and leave paging consistent.

Right now onFailed in TaskFragment is empty. When the "getTaskList" request fails, nothing calls refresh.finishRefresh or finishLoadMore, so the indicator keeps spinning. pageIndex has probably already been increased for a load-more, so the failed page would be skipped next time. I'll handle the "getTaskList" tag only. When pageIndex is 1, I finish the refresh with false. Otherwise I finish the load-more with false and decrement pageIndex so a retry asks for the same page. If the error string is non-empty, I show it in a short Toast on activity. Other tags stay ignored, as they are today.

Separately, initViews calls EventBus.register unconditionally. If initViews runs again before the unregister, EventBus throws on the duplicate registration. I'll guard it with isRegistered rather than moving registration to another lifecycle method, which keeps the pairing with the existing unregister intact. A test should check that a failed first page stops the refresh, that a failed later page restores pageIndex, and that initViews can run twice without an exception.